The tab-order dialog for a container in the visual designer opens with an empty list. The user cannot see or reorder the container's components, so the move buttons and OK have nothing to act on. The dialog should list each child of the container that can carry a tab order, labelled as in the designer and ordered by its current tabOrder value. Children without a usable number should come last. Moving an item and pressing OK should then renumber the components in the order shown.

The constructor already receives the container element as its second argument, but only the Designer is kept. createDialogArea builds the table and wires the move and selection handlers, yet never adds a row. I need to keep the container in a field and fill the table at the end of createDialogArea, after the listeners are set up. Each TableItem should hold its ElementModel as data, because the OK handling presumably reads the rows back in order to write the tabOrder values. That path still needs a look to confirm it uses getData.

Not every child belongs in the list. Rather than hard-code element names, I ask the designer's UI SchemaParser whether the child's local name allows a "tabOrder" attribute, and keep only those children. I sort them with a comparator on the parsed tabOrder. When the attribute is missing or not a number, Integer.parseInt throws NumberFormatException, and I return Integer.MAX_VALUE so those children go to the end. I compare by the absolute value, so the magnitude of the number decides the position. Vector.sort is stable, so children with equal values, including all the unnumbered ones, keep their document order. A null container means no rows.

The test should open the dialog on a container holding two buttons whose tabOrder values are the reverse of their document order. It should check that the table's item data comes back sorted by tabOrder and not in document order. It should then select the later one, press the move-up button and OK, and check that the tabOrder attributes are rewritten as 0 and 1 in the new order.